The map screen fills its data fields (speed, altitude, heading, GPS and map-centre coordinates, goto distance and arrival, trip distance, time, pace, ascent and descent, clock, log-point count) by passing bare numbers such as 0, 9 or 21 as field indices. Nobody can tell which field a call writes without counting through a list elsewhere, and a wrong number silently puts a value in the wrong field. Each write should instead name the field it fills, so the code reads clearly and a field can be added or reordered without hunting for numbers. Nothing the user sees should change.

Everywhere the manager updates the data panel, it calls datenfelder.preSetValue with an integer literal as the first argument. The GPS location handler writes speed to 0, accuracy to 8, heading degrees and compass direction to 4 and 5, altitude to 2 and a "?" to 3. The distance update writes the day distance to 16 and the trip distance to 18, and the altitude-difference logic writes ascent to 21 and descent to 22. The periodic refresh writes the log-point count to 17, map-centre coordinates to 9 and 10, GPS coordinates to 6 and 7, the clock to 23, trip time to 19 and pace to 20. Goto reset fills 11 to 15, and trip reset fills 18, 21, 22 and 20 again.

The problem is not wrong behaviour but readability and fragility. The same index shows up in several places, for example 18 in the distance update and in the trip reset, and nothing ties the literal to its meaning apart from the nearby comment or the format string. A typo such as 12 where 11 was meant would compile and quietly show the wrong value. The fix is to swap each literal for a named constant from Constants, which the code already uses for RichtungZuWinkel. Names like GPS_GESCHWINDIGKEIT, KARTE_KOX, GOTO_ZIEL_UHRZEIT or TRIP_PACE follow the German naming of the fields themselves.

I could have added local constants at the top of this class or an enum, but the field indices are almost certainly also used where the panel is configured and labelled. They belong in one shared place, not in a second copy here. An enum would mean changing the preSetValue signature and every other caller, which is a bigger change than needed to remove the magic numbers. Plain int constants keep the call signature the same.

The main risk is a mapping error. Before relying on the names I have to confirm that each constant in Constants has the value of the literal it replaces. That means GPS_GESCHWINDIGKEIT is 0, GPS_HOHE 2, GPS_HOHE_GENAUIGKEIT 3, GPS_GRAD 4, GPS_RICHTUNG 5, GPS_KOX and GPS_KOY 6 and 7, and GPS_GENAUIGKEIT 8. Next come KARTE_KOX and KARTE_KOY at 9 and 10, GOTO_DISTANZ through GOTO_ZIEL_UHRZEIT at 11 to 15, TAG_WEGSTRECKE 16, ACTIV_LOGPOINTS 17, TRIP_WEGSTRECKE 18, TRIP_STOPPUHR_SEC 19, TRIP_PACE 20, TRIP_AUFSTIEG_M 21, TRIP_ABSTIEG_M 22 and UHRZEIT 23. The coordinate pairs need extra care, because the four coordinate-system cases repeat the same pair, and mixing up GPS and map-centre would be easy and hard to notice. Index 1 is never written in this class, so it stays untouched here.

Every call site in this class that passes a literal has to change, including both switch blocks and both reset routines. None should be left half-converted, or a later reader will wonder whether the remaining literal is special. I should also search the rest of the project for other preSetValue or similar calls with bare indices. Those probably deserve the same treatment, though that can come separately.

No behaviour changes, so the test should check that it really stays the same. For a given location update, trip state and goto reset, the values in each field must be identical to before. A useful check is to assert each constant's integer value against the expected index, so that reordering Constants later fails loudly. A quick run on a device with each coordinate system is also worth doing, confirming that GPS and map-centre coordinates still land in their own fields.